The accessor on `AxisElement` that returns an axis's tick-label view is called `getMarker()`, but what it hands back is a `ChartTickLabelsView`: the labels, their bounds, spacing and the major and minor tick points. The name suggests a data-point marker. That misleads anyone reading the layout code or the chart tests, and it makes the tick labels hard to find. The accessor should be named after what it returns, and every caller should use the new name. That includes layout, 3D views, table and data-label handling, and all the tests. Chart behaviour must not change.

Today `AxisElement.getMarker()` returns a `ChartTickLabelsView`. Callers use it to read labels with `getLabels()` and `getLabel(i)`, and to get label rectangles with `getLabelBounds()`. They also set spacing, call `update()` and `layout()`, and ask for `getMajorTickPoints()` and `getMinorTickPoints()`. None of this concerns a point marker, so the name misleads. In the layout code, `AutoLayout.measureLabels` assigns the result straight into a variable called `labels`, and `radarPlot` does the same. The variable names already say what the method should have been called.

I'll rename the accessor to `getTickLabels()`. That matches its return type and the names callers already give it. I'm not adding a second alias and deprecating `getMarker()`, because that would keep two names for one thing, and every caller lives inside the project. One clean rename is the simpler choice. I also won't rename the `ChartTickLabelsView` type itself. Its name is already accurate, and changing it would spread the edit much further than needed.

The change touches several places. First is the declaration in `AxisElement`, and probably its backing field or comments, which I still need to check. Then `AutoLayout`: `measureLabels`, the loop that lays out each axis after `refreshLines`, and `radarPlot`. Then the test classes: `ChartTickLabelsViewTest` and its `labels` helper, `AutoLayoutTest`, `Chart3dViewTest`, `ChartTableCtrlTest` and `DataLabelControllerTest`. Other production code, such as the hit-testing or rendering paths that reach the labels view, probably calls `getMarker()` too. I'll search the whole project for the name rather than trust this list. I also need to make sure no other class has an unrelated `getMarker()`, for example on series or data points, so I don't rename that by mistake. A plain search-and-replace on the method name is risky for exactly this reason, so I'll have the IDE rename the one method on `AxisElement`.

There is no behaviour to get wrong here. The method body stays the same, and only its name changes. The main risk is a leftover call through reflection or in a string. I'll grep for "getMarker" in strings as well. The compiler will catch every ordinary missed caller.

For tests, the existing assertions stay exactly as they are, with only the accessor swapped. The log-scale label positions, reversed category order, radar spoke placement, 3D depth labels and the hit test on label bounds must all still pass unchanged. That shows the rename kept the same object and the same layout. No new test is needed beyond compiling and running the full chart suite.